Tree-search helpers for the side menu's node lists are split today. Java callers use a `ListUtils.find` from the collections package, while Kotlin code uses a separate `util.findNode` extension. I want a single depth-first node search that both Java and Kotlin call, so the two sides cannot drift apart.

Right now this observer calls `ListUtils.find` from `app.collections` with a `ContactIdMatcher`. It uses the result to deselect the matching tree item, and it only does that when `treeItems` is non-null. Kotlin callers use a separate `util.findNode` extension. There is also an `app.treeutil.ListUtils` object whose `findNode` just delegates to that extension. So the project has several entry points for one job. I'm collapsing them into a single top-level Kotlin extension in `app.treeutil`. With `@file:JvmName("ListUtils")`, Java can still call `ListUtils.findNode(list, predicate)` as a static method. That is better than keeping the wrapper object, because it leaves one implementation rather than a delegate.

The search order must stay depth first: a node is checked first, then its children, then its next sibling. It returns null when nothing matches. Java callers pass matchers such as `ContactIdMatcher` and `MatchesDocumentIdPredicate`. Those are probably function-type implementations, which I still need to confirm. This observer and `LiveDataObserver` switch their import and call name. Kotlin files move their `findNode` import to `app.treeutil`. Tests should pin down that a match in a child wins over a later sibling, that an empty list returns null, and that a top-level match is returned directly.